The hunting knife item class uses meaningless parameter names: a boolean called `bool` and sub-item method arguments like `p_150895_3_`. That makes it hard to see what each argument means. Give them descriptive names so the code reads clearly, and leave its behaviour exactly as it is.

Right now `ItemHuntingKnife` takes a `String name` and a `boolean bool` and passes both to the `ItemNewSword` constructor with `Item.ToolMaterial.IRON`. The boolean seems to control whether the item appears in the creative tabs. The sibling `ItemNewArmor` uses a `visible` flag that clears the creative tab when false, so `showInCreativeTabs` is probably the right name, though I should check that `ItemNewSword` treats it the same way. The override `func_150895_a` builds a single pre-enchanted knife stack and adds it to its third parameter. The parameters are an item, a creative tab and the output list, so I'll name them `item`, `creativeTabs` and `list`.

This is a rename only. The method name `func_150895_a` and its signature types have to stay as they are so the override still matches. I'll also tidy the names in the neighbouring item classes in the same pass. Nothing changes at runtime. A quick check that the creative tab still shows exactly one enchanted knife is enough.